The accessor on BaseExpression that returns the type implementation of an expression's result has the unclear name getTypeImplementation2. The "2" says nothing about what the method returns, and readers of the constraint-implication code, the possrep implementations and the expression-info operator have to open BaseExpression to learn that it gives the implementation of the return type. It also sits awkwardly beside getReturnTypeDeclaration. I want the accessor to have a name that says it returns the return type's implementation, with every caller updated and no change in behaviour.

In BaseExpression the accessor looks up the type implementation by the return type's name through TypeImplementationsManager.getTypeImplementationWithoutException and caches it in the typeImplementation field. Its Javadoc notes that a null result is not kept, so the lookup repeats on the next call. Callers use it to get ordering operators, as in the four comparison branches of ValueComparison and in EqualityComparison, and to get default possreps for rendering values. NonPhysicalPossrepImplementation uses it for the type name and for parsing component text. ConstrainedPhysicalPossrepImplementation does an identity check against DbmsBooleanImplementation. The logic is sound. The only problem is the name, which tells a reader nothing. Next to getReturnTypeDeclaration, the obvious pairing is getReturnTypeImplementation.

I am doing a straight rename rather than keeping the old method as a deprecated alias. The method is package-private and final, so it is not part of any outside contract, and an alias would just leave two names for one thing. I am also not merging it into getReturnTypeDeclaration, because the callers need the implementation object and not the declaration. The body, the caching and the null handling stay exactly as they are. Callers that dereference the result without a null check, such as the ordering-operator lookups, behave the same as before. The rename neither fixes nor adds any risk there.

Every call site has to move to the new name. Besides this file, that covers EqualityComparison, both possrep implementations, the expression-info operator class and probably a few more. I will rely on the compiler to catch any I miss, and I will also grep for the old name in comments and any reflective or string-based references. No new test is needed for the rename itself. The existing tests for constraint implication, possrep rendering and parsing, and expression info should pass unchanged.